The anchor-watch tests depend on real wall-clock time. They sleep for over a second to push fixes past the maximum fix interval, which makes them slow and timing-sensitive. Elapsed time and derived values (TDiff, track coverage, speed, the "No fix for …" text) cannot be asserted exactly. Fix timing in the tests should be simulated and deterministic, so those values can be checked precisely.

Right now gpsOffSilentOrInaccurateAlarmsInThatOrder sets timeintMaxPreference to 1 and calls Thread.sleep(1100) twice. That makes the next fix fall outside the one-second window, so an inaccurate fix eventually raises "GPS inaccurate". Because the time comes from the real clock, the test can only check coarse states. In MainScreenTest the debug text is matched with wildcards such as TDiff=.* for the same reason. I want the harness to stamp each fix exactly 2 s after the previous one. Then one fix already exceeds the 1 s maximum and the sleeps can go. I also drop the throws InterruptedException and note the spacing in a comment so the ordering still reads clearly. The harness side of this needs its own look so that the service and the notification read the same simulated time.

With a fixed clock I can tighten the assertions. After GPS is turned back on, the watchdog text should read "No fix for 2 s". In the smoothing test, the filtered location's speed should be at most 1.5 m/s, since it moves at most 3 m in one 2 s step. In MainScreenTest, a second fix lets me pin down "TDiff= 0", "Track: 2/500" and "covers  2" exactly. The sequence "accurate fix restarts the clock" still has to hold: an accurate fix followed by an inaccurate one stays "All good", and only the next inaccurate fix alarms.